In the text and audio send paths, the local variable holding `System.currentTimeMillis()` is called `msgid`. That name suggests a dedicated message identifier, but the value is only the current time. It is then passed both as the message's id and as the id given to `sendEvent`. Both paths should use a name that says what the value is, with no change in behaviour.

Right now the send button handler in InputBarController reads the clock into `msgid`. It passes that value to the `MsgString` constructor and to `sender.sendEvent` with kind 1. The accept handler in AudioRecorder does the same with `MsgAudio` and kind 2. Calling a raw millisecond timestamp `msgid` makes it look like a unique id from somewhere else. The comment already admits that two sends in the same millisecond share it. I'm renaming it to `ts` in both places so the name matches what the value is.

I'm keeping this to a rename on purpose. A separate id source would change what gets sent and would need its own review, and that is not what this task asks for. Nothing else changes. The same value still goes to both the message and `sendEvent`, and the kind numbers and the duration rounding stay as they are. The comments stay as they are too, though the audio comment's "rounded up" does not fit 3000 ms giving 4. I should probably search for other local `msgid` names on similar send paths so the naming stays consistent. Existing tests should pass unchanged. A useful check is that the message object and `sendEvent` still receive the same timestamp for each kind.